The picker screens and several other activities observe their view-model LiveData through a project-local Observer2 instead of the standard androidx.lifecycle Observer. This stands in the way of dropping that wrapper. The screens should observe with the stock AndroidX observer, and their behaviour should stay exactly as it is.

CityPickerActivity's initViewObservable registers two anonymous Observer2 instances, one on viewModel.hotData and one on viewModel.cityData. Each overrides onChanged with a List<CityEntity>. Observer2 is imported from the project's own package. The hotData handler ends by calling viewModel.requestData(-1). The cityData handler leaves the current list and header alone when the reply is empty. I want these call sites on androidx.lifecycle.Observer so the custom type can eventually go. The same swap is happening in BrandPickerActivity, CountryPickerActivity, RunContrastRouteActivity, ObdConnectActivity and others.

The simplest move is to swap the import and the type name. The anonymous classes already override onChanged(T), which matches AndroidX Observer's single method, so the bodies and their @Override annotations stay as they are. Observer2 might have done extra work on null or repeated values. If so, dropping it would change delivery, so I still need to check its source. The null-reply branch for hotData leaves headDatas as it is and requests the full list either way, and it has to keep doing that. A test should push a null reply and an empty reply into the view model and confirm that the list, the header and the follow-up requestData call are unchanged.